The reader screen is getting a gift icon, but the reader's view binding does not expose it. Reader code cannot reach that view the way it reaches the toolbar, top panel or page view, so it would need its own ad-hoc lookups. I want the binding to hand out the gift icon as a typed field next to the other reader views. It should be a required child: if the layout lacks it, binding should fail with the missing view's ID, the same as for every other required reader view. No existing field or lookup should change.

Right now ReaderBinding's bind path walks a deep chain of nested null checks. For each required child it sets `i` to the view's ID, fetches the view through `b_2.n`, and only continues if the result is non-null. `topPanel` is the last check, and after it comes the constructor call. The constructor assigns each argument with no checks. The doc comment says 31 required children are checked and, counting the root held in two fields, there are 33 fields. The gift icon is not in that set, so there is nowhere for reader code to pick it up.

I'll add a `readerGiftIcon` field of type AppCompatImageView, which needs the import, and make it a required child like the others. Inside the innermost block, after `topPanel` is found, I set `i` to `R.id.reader_gift_icon`, look it up through the same `b_2.n` helper, and construct the binding only when the lookup is non-null. If the icon is missing, control falls through exactly as it does for any other missing child, and the failure names that ID. Making it optional and nullable is possible, but the view is part of the reader layout. Treating it like its neighbours keeps the contract simple: a successful bind means every field is populated.

On placement: the constructor comment already warns that neighbouring parameters often share a type, and that swapping two of the same type compiles silently. Slotting the new parameter in alphabetically would shift every later argument and invite exactly that mistake. So I append it as the last parameter, after `topPanel`, and assign it last. It is also the only parameter declared as AppCompatImageView in the signature, so if it lands in the wrong argument position the call no longer compiles. The lookup goes at the end of the chain for the same reason, and also to keep the existing order of failure reports unchanged.

A few edge cases stay as they are. Only the first missing ID is reported. Because the gift icon is checked last, a layout missing both it and an earlier view still reports the earlier one. `drawerLayout` still fills both the root position and the `readerDrawerLayout` position, so those two fields hold the same object. The cast to AppCompatImageView means the layout has to declare that view with a compatible class, or binding throws a ClassCastException instead of a missing-view error. I'll also update the doc comment to say 32 required children and 34 fields.

Beyond this class, the reader layout needs a view with the `reader_gift_icon` ID, and the reader screen's code has to start using the new field. That code still needs a look. Anything else that calls this constructor directly, which is probably nothing besides the bind path, has to pass the extra argument. The neighbouring bindings for feed detail, download list and shelf folder are picking up new required children in the same appended-last style, so this stays consistent with them.

A test should inflate the real reader layout and check three things: `readerGiftIcon` is non-null, it is the view that carries `reader_gift_icon` in the tree, and `readerDrawerLayout` is still the root object. A second case should bind a tree that has every other required child but no gift icon. It should assert that binding fails and that the reported ID is `reader_gift_icon`.